On the minimum-wage screen, the amount field crashes the app when its text is not a plain whole number, such as a decimal, a lone dot, or a very long string of digits. Typing there should never crash. Text that is not a number should stay as typed, and numbers above 999998 should still be capped.

Right now `onTextChanged` calls `Integer.parseInt` on the text, twice. That throws `NumberFormatException` for input like "12.5", ".", or a digit string longer than an int can hold. Nothing catches it inside the listener, so the app crashes. The comment even assumes parseInt filters the input, but it only fails loudly.

I could wrap the existing `Integer.parseInt` calls in a try/catch. That would stop the crash, but it would still reject decimals. It would also leave an overlong digit string uncapped, because that string fails to parse instead of going through the cap branch. So I parse the text once with `Double.parseDouble` into a local `value` and return early on `NumberFormatException`, leaving the text as it is. Then I compare `value` against 0 and 999998 exactly as before.

With this approach, "9999999999" gets replaced with "999998", and "0.5" counts as positive. The guard comment also needs rewording. Tests should check that "12.5" does not crash, that "9999999999" becomes "999998", that "." stays unchanged, and that "0" still clears the field.